The HTTP server task that serves the cached WebResource folder on port 9099 cannot be reliably shut down on its own, outside the app's lifecycle. Stopping it should free the port immediately so the server can be started again without an address-in-use failure.

The existing test only shows that port 9099 is free after the whole app stops. It does not show that the server task itself lets go of its listener. If the task's background loop sits blocked waiting for connections, or the listening socket is never closed, the port stays held. The next start on 9099 then fails. What I want is a stop on the task that closes the listening socket. That wakes the blocked wait and ends the loop, instead of relying on the activity's teardown to clean up. Stop also has to work when called from a thread other than the one serving requests.

I'm extending the WebViewer test rather than adding a new harness. After stopApp, it binds and closes 9099 to confirm the port is free. It then builds the task directly on 9099, pointing at the WebResource directory under getCacheDir(), and calls execute. Next it fetches /test.html and expects "Hello World!". Finally it calls stop and binds 9099 once more. That last bind pins down the real requirement: after stop the port is released. The first bind makes sure any failure is the task's fault and not something left over from the app.